TimerObservable does not build against RxJava. It refers to a WorkerScheduler type that the library does not provide, and it lacks imports for Observer, Observable, Scheduler and Disposable. It should compile, and it should keep its current behaviour of tying disposal to a dedicated worker where that matters.

Today subscribeActual hands the subscriber a timer observer and then checks whether the scheduler is a WorkerScheduler. If it is, it creates a worker, sets that worker as the observer's resource, and schedules periodically on it. Otherwise it uses the periodic task the scheduler returns. WorkerScheduler does not exist in io.reactivex, so the file cannot compile. Neighbouring operators are moving onto the real RxJava types in the same way: ObservableFilter switches to Exceptions.throwIfFatal, DisposableObserver to EndConsumerHelper, and SampleTimed to schedulePeriodicallyDirect. The real counterpart here is TrampolineScheduler. RxJava's own interval operator uses the same special case, because periodic direct scheduling on the trampoline would run inline on the subscribing thread and block it.

I'll swap the instanceof check and its comment to TrampolineScheduler and add the missing imports. I'll leave the non-trampoline branch untouched. A test should check two things. With the trampoline scheduler, disposing the observer disposes the worker. With another scheduler, ticks arrive after the initial delay and then at each period.